In the goods-receipt movement dialog, a product flagged for both brand/model (sub-product) and expiry date shows only the brand/model picker. The expiry date field stays hidden, even though the value is still checked when the receipt is completed. Separately, an empty or oversized print count, or a non-numeric shortage amount, crashes the dialog instead of telling the user. Both fields should appear whenever both flags are set. Bad numeric input should produce a short message and send nothing, so receiving staff can correct it and carry on.

Today the dialog's setup tests isMarkaModelOzellik first and reaches isSkt only through an else-if. When both flags are true, llMarkaModelContainer becomes visible and llSktContainer stays hidden. The existing comment even says brand/model "takes precedence". Yet geciciGirisHareketRequest still reads etSkt whenever isSkt is true. It would get either an empty field or whatever saved date was pre-filled, and the user could never see or edit it. The two flags don't exclude each other, so the fix is to make them two independent ifs. That way each container shows for its own flag. I'll reword the comment to match.

The print path calls Integer.valueOf on etPrintCount with no guard. An empty field, or a number too big for an int, throws NumberFormatException inside the click listener and takes the app down. The shortage path has the same problem: any text other than empty or a literal "0" goes into new BigDecimal, and text that is not a number throws. I could pre-validate with a regex or an isEmpty check. But a catch around the exact parse covers empty, non-numeric and out-of-range input in one place and matches the real parser's rules. On failure I'll show a message through GuiUtil.showMessage and return before anything is sent. For printing, that return also skips hiding llPrintContainer and showing the progress bar, so the form stays open for correction. For the shortage, returning before RetrofitUtil.request means no half-built request goes out.

Edge cases: "00" or "0.0" in the shortage field still parse as BigDecimal and take the shortage route. Only a literal "0" or empty means fully received, and I'm not changing that. A negative print count still parses, and I'm leaving that alone here. The date field's own parsing is handled elsewhere in geciciGirisHareketRequest and probably needs a separate look.

Similar unguarded Integer.valueOf calls exist in the inspection dialog, the transfer dialog and the transfer info fragment. They get the same catch-and-message treatment so the screens behave alike.

For the test, I'll mark the first sample movement as skt as well as having sub-products. Then I'll pick a sub-product, assert llSktContainer is VISIBLE alongside the spinner, type a date, and complete. The posted request should carry both altUrunKodu and the skt value as an ISO timestamp. Tests for the bad-count and bad-shortage cases would check that the message appears and no request reaches the server.